The RPC size callback does not compile. Its isPrimitive override no longer matches what RpcBindCallback declares, and SizeCollector cannot be resolved from the callback's package. It needs to build again and still treat every field as primitive, so that size calculation collects only field lengths.

RpcSizeCallback extends RpcBindCallback<SizeCollector> and overrides isPrimitive so that it always returns true. The comment says every field is treated as primitive and only its length is collected. The override still takes a Class<?>. The binder callback probably describes a field's type by name as a String now, so the @Override no longer matches any method. The callback sits in the package org.obnelor.impl.rpc.utils.dynamic.SizeUtil, while SizeCollector lives in the lowercase org.obnelor.impl.rpc.utils.dynamic.sizeutil, so the bare reference no longer resolves.

I'll change the parameter to String and keep the body returning true, so behaviour stays the same. I'll import SizeCollector from sizeutil rather than move this class. Moving it would also change its package for any callers, and those still need a look. The odd casing of the current package is unclear, but it can stay for now. A test should check that the project compiles and that isPrimitive returns true for any type name, including null. It should also check that size collection yields only lengths.